The challenge screens reach the challenge model in a form it does not offer. They call the end-timestamp check as a function and read "finished" and "upcoming" as plain properties, so they do not build. Challenge should expose these checks the way callers use them, with the same meaning as today, so the screens compile and the rules can be tested.

Right now `Challenge` has `hasEndTimestamp` as a property whose getter checks `endTimestamp > 0`, while `isFinished()` and `isUpcoming()` are functions. `ChallengeDetailPresenter` calls `challenge.hasEndTimestamp()` and reads `challenge.isFinished` without parentheses, which is the opposite shape on both counts. I could rewrite every caller instead, but the presenter already uses this form and so will the new test. Flipping three members in one class is the smaller, more local fix. Other callers of the old forms probably exist and still need a look.

The meaning must not change. `isFinished` and `isUpcoming` depend on the current clock, so they have to be computed getters and not initialised vals. A stored value would freeze the answer at construction. The case where `endTimestamp` is 0 has to stay as it is. `secondsUntilEnd` then goes far negative, so such a challenge reports as finished and `hasEndTimestamp()` is false, and I keep the comment that explains this. A test should pin down three cases. An upcoming challenge is upcoming and not finished. A past one is finished, not upcoming, and has an end timestamp. An open one with end 0 has no end timestamp and still counts as finished.